Three things are wrong with my own statuses. After I post two text statuses, the "my status" row on the Status tab previews the older one, not the latest. When I open my statuses in the viewer, they are not headed with my profile name (or my number if I have no name). And on recent Android versions, tapping "gallery" to add an image status asks for the old storage permission, but the app checks a different one, so granting it and tapping again still doesn't open the picker. I want the newest status previewed, my name shown, and the gallery to open once access is granted.

When the status fragment fills the own-status row, it takes the own-status cursor and calls moveToNext once. So the first row drives the time label and preview image. That cursor probably returns statuses oldest first, which is also the order the viewer plays them in, so the row shows the first status I ever posted instead of the latest. I'd rather not reorder the query, because the viewer relies on that order. Calling moveToLast on the same cursor picks the newest row and leaves playback alone. The comment above it should then say "newest (last)" so it doesn't mislead.

The name comes from StatusUpdates, when it builds the group chat request for an outgoing status. The second argument to groupChatRequest, which the viewer probably uses as the sender name, is currently TYPE, the same constant passed further along. So my statuses carry that constant instead of a name. I'll read the profile through UserSession.getProfileCursor and take sUserName from its first row. If there is no row, or the name is empty, I'll fall back to UserSession.getLoginId(), since a number is better than nothing. The cursor must be closed in every case. I'm doing this at send time, next to the existing UserSession.refreshSession call, so a name the user just saved on the profile screen is used for the next status.

The gallery problem is a mismatch. PermissionUtils.hasStoragePermission checks a STORAGE value that resolves to READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. The fragment, however, always requests READ_EXTERNAL_STORAGE. On newer devices the user grants something that is never checked, and the "tap again after granting" flow loops forever. I could copy the SDK switch into the fragment, but then the check and the request could drift apart again. Instead I'll make STORAGE public and have the fragment request exactly that value. On older SDKs the requested permission stays READ_EXTERNAL_STORAGE, as before.

Two tests should pin this down. The first logs in with a contact, saves "Alice" on ProfileHomeActivity, and posts "First" and then "Second" through TextStatuesActivity, letting the peer read each group chat request. On the Status tab, status_tv must read "Second". Clicking image_layout must start the viewer, with status_view_name showing "Alice" and status_view_text showing "First". One tap on status_view_layout must then show "Second". That covers the newest-in-row fix, the name, and the unchanged play order in one scenario.

The second test opens add-new, taps add_garlley, and asserts the last requested permission is READ_MEDIA_IMAGES. That assumes the test SDK is 33 or higher, which is probably the case. It then grants that permission, taps again, and asserts that ShowImagesActivity is started. That proves the requested permission and the checked one now agree.